The ad fields on the screen activities follow inconsistent naming. The import screen's fixed-size banner field is `_bannerad_fixed_size`, and the categories screen uses camelCase names like `fixedSizeBannerAd` and `adsHelper`, unlike the activities' other fields. Tests reach into these fields directly, so the names should be uniform across screens and match the usual lowercase underscore-prefixed style.

In the import screen activity, the medium-rectangle banner is declared, created, added to the activity and hidden through the field `_bannerad_fixed_size`. It is initialized with the event name "BannerAdFixedSize", but its field name has extra underscores. Every other field there, such as `_bannerad`, `_iad` and `_adshelper`, is a single lowercase token after the leading underscore. The categories screen is worse, because its ad fields use camelCase. Tests in ImportarTest and CategoriasTest read these public fields directly, so the field names are effectively part of what the tests depend on. I'm renaming the field to `_banneradfixedsize`, which is the lowercase form of the event name, and aligning the categories fields to `_bannerad`, `_banneradfixedsize`, `_iad`, `_adshelper` and `_dateutils`.

This is a pure rename, with no change in behaviour. In the import screen that means the declaration, the reset in the globals initializer, the `Initialize2`/`AddView`/`LoadAd` calls and the hide-on-list-shown branch all move together. ImportarTest has to follow in two places: the visibility check after a list loads, and the layout-position assertions on the fixed banner (centred horizontally, top 350 dip above the bottom, 250 dip tall). The existing tests already pin the behaviour down. They only need to compile against the new names and still pass. I still need to look for any other references to the old names elsewhere in the project.